When the device's advertising ID changes and the user then binds an account (for example by email), the new ad ID is not tied to the existing user. A later anonymous start with the new ad ID should come back as the same user, not a fresh one.

Today the request JSON built by `createRequest` in `HttpHelper` carries only the current `idfa`. So when the ad ID changes and the user logs in with an account, the server sees the new ID alone. It has nothing to link that ID to the earlier one. After logout, starting with the new ad ID probably resolves to a new user rather than the one the account belongs to. I want the request to also send the previous ad ID as `old_idfa`, so the server can re-link the user. The alive notice has no ad ID transition, so it passes an empty `old_idfa`. Where `YFUserAgent` keeps and supplies the previous ID still needs a look in the other files.

The test should cover the whole sequence. It starts with "ad-7" and notes the userid. Then it switches `play.adid` to "ad-8" and re-runs `onApploctionCreated`. Next it binds an email via `login(STYPE.EMAIL, ...)` and checks that the bound user keeps the same userid. Finally it logs out and checks that `start("ad-8")` returns that same userid.